The list-item and fragment base contracts are moving from Java-style getter methods to Kotlin properties for the layout ID, binding variable and view model. The content-page navigation call is also being renamed. EmptyBasketCellViewModel still uses the old forms, so it no longer compiles against the updated contracts. It needs to match them.

EmptyBasketCellViewModel implements the list-item contract by overriding getLayoutId() to return R.layout.listitem_grocery_list_empty_state. Its click handler calls navigate.navigateToContentPage with named arguments endpoint and title. The shared contract probably now declares layoutId as a property, judging by the other cells and fragments being converted. The navigation method's parameters are now pageKey and pageTitle, as RefundOrderCommand uses. Either way this class stops compiling until it follows along.

I'm overriding layoutId with a getter, `get() = R.layout...`, rather than a backing-field initializer. That matches most sibling cells and keeps the value a plain resource constant. The navigation call keeps the same values: CONTENT_PAGE_KEY and an empty title, passed under the new names. Nothing else in the class changes, including the equality overrides. A test should check that layoutId still returns the empty-state layout and that tapping the cell still opens the content page for CONTENT_PAGE_KEY with an empty title.